Tidy up the Mapper's switch branches. Several cases assign a freshly built object to a local only to return it on the next line, and one case casts a Boolean redundantly. The clutter makes the mapping harder to read. Behaviour must stay exactly the same.

In the Mapper switch, case 3 builds a blecore.ServiceDiscoveryResult from the list into a local called wrapped and then returns it. Case 4 requires a non-null observable, builds an x2.q_2 with the argument 3 into a local called result, and then returns it after a stray blank line. Case 10 casts obj to Boolean and then casts again to the primitive boolean before choosing between U1.r_2.READY and U1.r_2.LOCATION_SERVICES_NOT_ENABLED. None of these locals, nor the cast to primitive boolean, does anything. I will return the constructed objects directly and let the Boolean unbox in the ternary on its own.

Semantics have to hold. Case 4 keeps Objects.requireNonNull, so a null observable still throws. In case 10 a null Boolean still throws a NullPointerException on unboxing, as it did before. Other cases, such as 5, 9 and 11 with their comments, stay as they are. Because nothing observable changes, existing tests for these cases should pass untouched. If I add anything, it should pin that true maps to READY and false maps to LOCATION_SERVICES_NOT_ENABLED.